In AdInitTask, the local bound to MainActivity's static companion still uses the old IntentFactory type and factory field, which MainActivity now exposes as the Launcher type through the launcher field. The install-referrer holder is also typed as a bare Object. The class should compile against MainActivity's current API and carry precise types.

In AdInitTask's mode 0 branch, a local reads MainActivity.factory as MainActivity.IntentFactory. MainActivity's companion is now named Launcher and is reached through the static field launcher, so this line no longer resolves. The local is never used afterwards. It only touches the companion, probably to force static initialization, so I keep it and retype it rather than delete it. Removing it would not change when MainActivity's statics get initialized. The same one-line rename is needed in every caller that touches the old field, including DispatchingConsumer, DispatchRunnable and LaunchRunnable. The rest of the project still needs a look for other uses.

In the second branch, valueHolder is an ObjectRef<Object>, yet what it holds is the InstallReferrerClient. Narrowing it to ObjectRef<InstallReferrerClient> lets later reads skip casts, and the compiler will catch a wrong assignment. The check worth pinning down is that the project builds and that both modes behave as before: the advertising-ID fetch, and the referrer flow guarded by isFinishing and isDestroyed.